On the "mine" profile screen, tapping the follow or fans entry before the profile data has finished loading, or after the load fails, crashes the app. Those taps should do nothing until the profile has loaded successfully. After that they should open the follow or fans list as they do today.

The click listeners on rl_myfocus and rl_myfans dereference the bean field directly to pass name, avatar, like_num, focus_num, fans_num and user_uuid into OhterPersonLikeActivity.start, with 1 for follow and 2 for fans. The field is only assigned in the onSuccess callback, where the whole JSON response is parsed into a PerMoreInfoBean with Gson. Before that callback runs, or if the request fails, bean is probably still null. Even after a successful response the code itself checks for null right after parsing, so a null result is possible there too. Either way a tap throws a NullPointerException.

The simplest fix is to return early from each listener when bean is null. The alternative is to keep the two entries disabled until onSuccess enables them. That would mean tracking view state in several places, including failure paths, which I would rather not touch. I also need to update the comment in onSuccess so it says taps are ignored until the load has set bean, not that they rely on it. A test should tap both entries before any response arrives and after a failed one, and expect no crash and no navigation. It should then check that both entries open the right list after a successful load.